The extension functions that map Hyphenate `EMMessage` objects to our chat item types return bare numbers such as 500/5, 700/7, -2/-1 and 146/150/152. Nobody can tell which layout or recent-list type a number means without checking the model classes, and if a model renumbers its types, these mappings silently drift. Please have the group, single-chat and recent-list mappings refer to the type definitions on their owning models. Every message event must still resolve to exactly the same type as it does today.

`getGroupCustomType`, `getLocalType` and `getPersonCustomType` each read the event of an `EMCustomMessageBody` and return an integer. `isSend` usually picks the right-hand (sent) or left-hand (received) variant. In the group and personal mappings, any non-custom body and any unknown event fall through to -2 or -1. The numbers are hardcoded. The group ones are 500/5 for red pockets, -3 for the red-pocket pong, 700/7 for dice, 800/8 for rock-paper-scissors, 100/1 for the welcome message. The personal ones are 500/5 for gifts, 600/6 for call logs, 700/7 and 800/8 for dice and RPS, 900/9 for call messages, and 10 for the over-three toast. The recent-list mapping returns 150 for gifts, 152 for calls and 146 otherwise.

Nothing about today's behaviour is wrong. The problem is the coupling. The adapters and the Realm models own these type values. This file repeats them as literals, so the link exists only in people's heads. The group and personal mappings also share numbers like 500 and 5 while meaning different things, which makes the literals easy to confuse.

The model classes already define named type constants. `GroupChatModel` has ones like `TYPE_LUCY_RIGHT`, `TYPE_DICE_LEFT` and `UNKNOW_RIGHT`. `RealmChatModel` has `TYPE_GIFT_RIGHT`, `TYPE_CALLLOG_LEFT` and `TYPE_TOAST_OVERTHREE`. `RealmRecentListModel` has `TYPE_TEXT`, `TYPE_MSG_GIFT` and `TYPE_MSG_CALL`. I'll reference those rather than add a local enum or a set of private constants here. A second copy would simply move the duplication, and the goal is a single source of truth. Group mappings take their constants from `GroupChatModel`, personal ones from `RealmChatModel`, and the recent-list type from `RealmRecentListModel`. That keeps each function tied to the model whose adapter consumes the value. I need to import `RealmChatModel` and `RealmRecentListModel`. `GroupChatModel` is probably already resolvable here, either through an existing import or the same package, but I'll confirm that when it compiles.

The main risk is a constant whose value differs from the literal it replaces. Every constant needs checking against the old number. The awkward cases are these. The group welcome event maps to `TYPE_TEXT_RIGHT`/`TYPE_TEXT_LEFT`, which must be 100 and 1. The pong maps to `TYPE_LUCY_PONG`, which must stay -3, since something probably special-cases that negative value. The toast maps to `TYPE_TOAST_OVERTHREE` regardless of `isSend`, so it must be 10. The unknown fallbacks on both models must still be -2 and -1. `TYPE_TEXT` in the recent-list model must be 146, not a chat-layout value that happens to share the name.

The control flow stays as it is: the same `when` branches, the same event strings, and the same treatment of non-custom bodies. The comments about the red-pocket pong and where to add new single-chat types remain. They are now easier to follow, because a new type means adding a constant on the model and referencing it here. No other file should need editing, since the constants already exist. Callers still receive plain `Int`s, so their signatures and call sites are unaffected.

A test should walk every event string through each function with `isSend` both true and false. It should assert the exact integers the old literals produced: 500/5 through 900/9, 10, -3, 100/1 and -2/-1 for the mapping functions, and 146/150/152 for `getLocalType`. It should include a non-custom body such as `EMTextMessageBody` and an unrecognised custom event to cover the fallbacks. Pinning raw numbers rather than constants means a later renumbering in a model would be caught instead of passing unnoticed.